Calls such as App.getAccount and App.getUser are cluttered with explicit (Context) casts on arguments that are already Contexts, like `this` in an activity or the context field. This hurts readability in SplashActivity and similar activities. The casts should go, with behavior left unchanged.

In SplashActivity, the nickname fallback takes the last six characters of the uid when it is longer than six. That fallback calls App.getAccount((Context) context) three times in one expression. The request parameters build "uid" from App.getAccount((Context) this). `this` is an activity, so it is already a Context. The cast adds nothing and makes the uid-substring line hard to read. The `context` variable is probably already typed as a Context, but I still need to confirm that. I must not drop its cast if its declared type is something else. Dropping a redundant cast does not change which overload is picked, unless App has overloads taking subtypes. That needs a quick check too.

I am only removing the casts, not restructuring the repeated getUid calls. That keeps the change purely mechanical. Other activities get the same cleanup. Once a file no longer uses Context anywhere, its android.content.Context import becomes unused, and the same goes for Toast. Those imports go, but only where nothing else still refers to them. Compiling is the main check. The nickname fallback should still give the same result for uids both above and at or below six characters.